Filtering lists built on MapListAdapter gives wrong results. A file or song whose text matches the typed prefix in more than one column appears once per matching column. After the screen swaps in a new list, for example when switching groups on the outputs screen, the filter keeps searching the old list, so new entries are never found. Video thumbnails that finish loading after the list was filtered or replaced can be shown on, and stored into, the wrong row. Each match should appear exactly once, filters should search the data currently set, and thumbnails should land on their own item.

The filter's performFiltering walks every item in the filteredData snapshot. For each item it loops over the keys, splits that key's string value into space-separated words and checks whether any word starts with the lowercased prefix. On a hit it adds the item and breaks, but that break only leaves the word loop. The key loop carries on, so an item such as a song titled "00 intro" whose time reads "00:02" is added twice for the prefix "00". The existing comment even admits "an item is added once per matching key". A labelled break out of the key loop fixes this, so each item is added at its first matching key and the rest are skipped. I prefer this to de-duplicating newValues afterwards, which would add a pass and a contains check for no gain.

The snapshot problem is in setData. filteredData is filled on the first filter pass and then reused for every later filter, but setData only replaces data and calls notifyDataSetChanged. After a group switch the filter still searches the old group, which is why a search for "song" on the second group finds nothing useful. Clearing filteredData in setData makes the next filter take a fresh snapshot of the new data. I need to check that performFiltering treats a null filteredData as "take the snapshot now", and I should update both the field's comment and the comment on performFiltering to say the snapshot lasts only until setData.

loadThumbnail keeps the int position and uses it three times once the download ends. It reads the stored value with data.get(position), finds the row by matching h.position, and writes the result back into data.get(position). If a filter or setData runs while the load is in flight, that position may belong to another item, or may be past the end of the list. So I take the item itself from data.get(position) when the load starts. That call still happens on the caller's thread, while the position is valid. Then I compare against the item and write into the item. The row lookup becomes a match on the holder's data field by identity, h.data == item. Identity rather than equals matters, because two distinct rows can hold maps with equal contents. If the item has been filtered out, no holder matches, so no view changes, and the write-back goes only into the item's own map, which is still correct.

ListMapAdapter has the same two patterns: the per-field break in its filter and the position-based write-back in loadRemoteImage. It should get the same fixes so the two adapters behave alike.

Tests should pin the observable behaviour. On the music screen, a song whose name and formatted duration both start with "00" must yield a filter count of exactly 1. On the outputs screen, a file whose path and name both contain a word starting with "one" must be found once. After switching groups, filtering for "song" must find one row, and that row must be song.mp3, which proves the filter searched the new data and not the old snapshot. Since the filter delivers its count asynchronously, the tests should wait for the listener to report it before asserting.